PhotoSizeAdapter, like several other adapters built on SuperBaseAdapter, no longer matches the base class's hook names and context field, so the photo-size list does not compile or bind. It should build and show its rows again, consistent with the other adapters.

PhotoSizeAdapter overrides onCreateViewHolder and convert and inflates with a field called context. The sibling adapters have moved away from a mix of names: onCreateViewHolder/onBindViewHolder in some, onCreateHolder/onBindHolder in others, and context or dataList for state. That suggests SuperBaseAdapter's contract has settled on onCreateItemViewHolder and onBindItemViewHolder with mContext, probably mData too. With @Override on methods that no longer exist, compilation fails. If the annotations were dropped instead, the hooks would be quietly ignored, so renaming is the only real fix.

I rename the two overrides and switch inflation to mContext. The bodies stay the same: the holder still inflates item_photo_size, and binding still reads tv_size, view_divider and getItem(position). setSelectedSize is untouched. I still need to check the base class signatures and that getItem still exists there. MenuAdapter, StickerAdapter and the other adapters already have the same renames. A test should confirm the adapter compiles, inflates one row per item, and binds the selected size correctly.